The lottery result list screen fails to build. It imports its R class from butterknife instead of from the app. It also uses short, unclear names for the divider decoration, the adapter's item-click and no-more listeners, activity navigation and toasts. These names probably don't resolve against the recycler-view and rx-tool libraries' public API. The screen should compile against those libraries' real classes and keep the same behaviour: item clicks route by lottery state, paging and its footer work, and server messages appear as toasts. The related reward-detail, account and push-management screens need the same fix.

Right now this activity's imports pull `R` from butterknife. Its `@BindView` ids and layout references need the app's own resources, so that import is probably wrong. The code also refers to `com.jude.easyrecyclerview.b.e` for adapter callbacks (`e.h` for item clicks, `e.l` for the no-more footer). It uses `com.vondear.rxtool.u` as the item decoration, `com.vondear.rxtool.a_2.skipActivity` for navigation and `com.vondear.rxtool.e0.a_2.normal` for toasts. It's unclear what those names are meant to be. What matters is that they need to be the libraries' published types so the file builds and reads clearly.

The fix is to point each use at the matching public class. `R` comes from `com.norrotec.app`. The item-click and no-more listeners become `RecyclerArrayAdapter.OnItemClickListener` and `RecyclerArrayAdapter.OnNoMoreListener`. The decoration becomes `RxRecyclerViewDividerTool`, built with the same five arguments: horizontal space 0, vertical space 8, and the trailing `false`. Navigation goes through `RxActivityTool.skipActivity` and toasts through `RxToast.normal`. I'm keeping the import of `RecyclerArrayAdapter` and naming its nested interfaces, rather than importing each nested type on its own. The call sites then say where each listener lives, and that matches how the reward-detail activity will read. I could have kept the fully qualified calls inline the way the current code writes them. Importing the classes is shorter and consistent with the rest of the file.

Behaviour must not move. `onItemClick` still casts `adapter.getItem(position)` to `Lottery`. It still sends state "1" to `LWinningActivity` and everything else to `LRewardDetailActivity`, with the product id under `ExtraKeys.TARGET_ID`. A non-"0" flag still only shows the server message and leaves the list alone. The `setNoMore` call keeps its numeric layout id 2131493200 as it is. I'm not touching that literal here, though it would read better as a named resource later. Argument order for the divider needs care: this screen passes (0, 0, 8, 0, false), and the reward-detail screen passes (0, 0, 0, 0, false). The values have to stay exactly as they are, or spacing changes.

The same pattern shows up in other screens: `LRewardDetailActivity`, `JAccountActivity` and `SellerPushManageActivity`. `LRewardDetailActivity` also uses `y.getBuilder`, which maps to `RxTextTool`. `JAccountActivity` uses a dialog type `e`, which maps to `RxDialogSureCancel`. `SellerPushManageActivity` calls the four-argument divider constructor, so I should check that overload exists. These need to move together, and I should search the rest of the project for any other references to the short rxtool and easyrecyclerview names.

For verification, the first check is a clean compile of all the touched activities. Beyond that, a test should pin down several things. Clicking a lottery with state "1" launches the winning screen, and any other state launches reward detail, with the product id passed in the bundle. An API response with a flag other than "0" produces a toast carrying the server message and leaves the adapter contents unchanged. Showing the no-more footer requests the next page. A quick visual check that the list spacing hasn't changed would also catch a mis-ordered divider argument.